The location-permission onboarding page no longer builds. It extends `Fragment` and calls `Intrinsics` null checks, Glide's `RequestBuilder` and `CenterCrop`, all by names that don't resolve on this project's classpath, where the equivalent classes carry different names. Sibling screens such as the sign-up onboarding page and the FAQ detail page are being moved to the same naming. I want this page to compile against the project's own classes with its behaviour unchanged: same layout, same image loading, the same permission-result handling that advances the parent pager, and the action button still hidden.

Right now `GeoOnboardingFragment` inflates `fragment_onboarding_item` in `a1`. In `m1` it handles permission results: when the request code is 3 and `t.a.a.c` accepts the grant results (probably meaning all of them are granted), it looks at the parent fragment in `this.I` and advances the pager only if that parent is a `PageAdvancer`. In `r1` it loads `sample_onboarding` into the image view with a center-crop transform, hides the action button with visibility 8, and still wires the button's text and click listener. None of that logic is wrong. The problem is that the base class, the null-check helper and the two Glide types are written under names the build cannot find.

The fix is to refer to the classes this project actually provides. The fragment base becomes `j.l.b.m_2`. The parameter null check becomes `o.n.c.i_2.e` and the expression null check becomes `i_2.d`, keeping the same message strings ("inflater", "permissions", "grantResults", "<this>", "view", "actionButton") so any failure text stays the same. The request builder becomes `d.d.a.i_2` and the center-crop transform becomes `d.d.a.n.v.c.i_2`. The names are unclear, but they match what the other onboarding and FAQ screens are being switched to, so I'd rather be consistent than add aliases or wrapper classes that only this one file would use.

One trap is that three different classes share the simple name `i_2`. Only the null-check helper can be imported. The Glide builder and the transform have to stay fully qualified, or the file will resolve the wrong one or fail to compile. The local variable holding the parent also has to change its declared type to `m_2`, otherwise its declaration still names `Fragment`, which doesn't resolve. The `@Override` comments should name the new base so they don't mislead readers.

Behaviour has to stay exactly the same. A grant is still ignored when the parent isn't a `PageAdvancer`, request codes other than 3 still do nothing, and a null root view `S` still produces a null image target as before. The duplicated `grantResults` check stays. The other screens moving to these names, and whatever else in the module still uses the old names, need the same treatment in the same pass, or the module as a whole still won't build.

A test should first show that the module compiles. After that, it should cover `m1` with code 3 and granted results under a parent that is a `PageAdvancer` and confirm the pager advances. It should also confirm that a parent that isn't a `PageAdvancer`, and a different request code, both leave the pager alone. Finally, after `r1` the action button should be gone (visibility 8) while still having its listener, and passing null for the view or inflater should throw with the same parameter names as before.